The generated message classes in this package, and in several others, use inconsistent and unclear names for the runtime support types they depend on. The parser is typed as `Parser` in some places and `MessageInfo` in others. The list field type is `ProtoList2`, `ProtoList` or `ProtoCollections` depending on the file. The "or-builder" interface is `MessageLiteOrBuilder`. ApplicationExitMetric should use the same consistent vocabulary as its sibling messages, so readers and tooling see one coherent set of types across every message.

ApplicationExitMetric currently imports `RawMessageInfo`, `ProtoList2`, `MessageLiteOrBuilder` and `Parser` from the shared runtime package. It declares `parser` as a `Parser` and `exitEvents` as a `ProtoList2`. In `dynamicMethod`, the lazily created parser is built with `new RawMessageInfo(defaultInstance)` inside a double-checked synchronized block. That is the same shape the related messages use. The behaviour is fine. The problem is naming: the runtime is being consolidated on `ProtoParser`, `ProtoList`, `ProtoMessageOrBuilder` and `DefaultInstanceParser`, and the sibling ApplicationExitReasons and InteractionContext are moving to that set as well. If this file keeps the old names, it will probably stop compiling once the old types disappear.

I will do a straight rename rather than add aliases or adapter classes. Aliases would keep two names alive for the same concept, which is the confusion I want to remove. The logic stays the same: the lazy-init pattern, the `synchronized(lock)` block, the default instance, and the dispatch on `methodToInvoke - 1`. Only types change. The local `result` in `dynamicMethod` also has to become `ProtoParser`. Otherwise assigning the new `DefaultInstanceParser` to it, and then to the static field, will not type-check.

One detail I still need to check is the constructor's `ProtoPrimitives.EMPTY` initialisation of `exitEvents`. Other files now use `ProtoLists.EMPTY_LIST`. I keep `ProtoPrimitives.EMPTY` here, but I need to confirm it is assignable to `ProtoList`. A test should check three things:
- `exitEvents` starts as an empty list.
- The parser accessor returns the same `ProtoParser` instance on repeated calls.
- Parsing round-trips an ApplicationExitMetric with reasons and exit count intact.